The main activity is hard to read and no longer lines up with the classes it calls. Its fragment setup goes through unclear one-letter calls on the fragment manager and transaction, and its calls into the history fragment, the widget picker fragments and the watcher manager use names that no longer describe, or no longer match, those classes. The activity should use the standard, descriptive fragment-transaction calls and the current names on those collaborators, with no change in what the screen does, so it builds against them and its intent is clear.

Today the activity sets up its floating menu, with preset and custom sub-buttons, and enables it based on whether the watcher manager is active. It opens the two widget picker fragments, asks the history fragment to refresh, and in onCreate gets the fragment manager through x(), starts a transaction with k(), reuses any fragment already in the preferences_fragment slot via s(), otherwise puts a new GpuSettingsFragment in place via p(), and finishes with h(). Nothing in those names says show, replace or commit, so anyone touching this has to guess. The collaborators' methods are being renamed alongside: the watcher manager now distinguishes running from overlay visibility, the fragments expose show, and the history fragment exposes populateWidgets.

I am calling getSupportFragmentManager, beginTransaction, show, replace and commit directly instead of keeping the short names as thin wrappers, since wrappers would only keep the confusion. The two dump-history activities follow the same find-show-or-replace-commit pattern, so I am making the same change there to keep them consistent. For the menu, both the initial setup and updateMenuEnabled must use isRunning so they cannot disagree. The widget touch code, by contrast, moves to isOverlayVisible, so I should confirm that "running" is the right meaning for enabling the menu and that FlagUpdateRunnable's setRunning is what drives it.

Behaviour should stay the same. After recreation the existing fragment is shown rather than a second one being added, and the cast to GpuSettingsFragment still assumes only that type lives in the slot. A test should recreate the activity and check that there is exactly one fragment in the slot. It should also check that the menu's enabled state follows the watcher's running state, and that refreshHistory repopulates the history list.